In OrdersFragment, the method that loads the customer's orders is called userDetail, which hides what it actually does. The GraphQL query inside it also uses throwaway lambda parameter names such as param, e1, e2, item1, i3, v1, arguments1 and s1, so it is hard to tell which level of the nested order, line item and variant query you are reading. Please make the name and the query readable without changing which fields are requested or how many orders and line items are fetched.

Right now onCreateView calls userDetail() right after loading the merchant details. The method reads the user from SharedPreferencesUtil and builds a Storefront query for the first 10 orders, and for each order the first 10 line items. It requests prices, addresses, variant titles, images, prices and selected options, then enqueues the query on the graph client. The doc comment already describes it as requesting orders, so the name userDetail misleads anyone reading the call site. I'll rename it to fetchOrders and update its one caller in onCreateView. It is private, so probably nothing outside this class refers to it, but a quick search won't hurt.

For the query, I'll give each lambda parameter a name that matches the node it stands for. That means orders, orderEdge, order, lineItems, lineItemEdge, lineItem, variant, imageArguments and option. The shipping and arguments names are already clear. The one catch is scoping. Java lambdas can't shadow an enclosing lambda parameter, but the outer first(10) argument lambda called arguments only wraps arguments.first(10) and does not enclose the image lambda. The image arguments therefore need no distinct name, but imageArguments works. The line-item arguments lambda sits in a sibling scope, so it can keep the name arguments.

The field selections, the two first(10) limits, scale(1) and the transformedSrc reference all stay exactly as they are. Only identifiers change. The only real check is that the file compiles and the orders screen still loads the same data. No new test is needed beyond confirming the query string built by Storefront is unchanged.